In the transfer progress bottom dialog, two methods, playFinishing and setProgress, each copy a resource id into a local variable that is used only once. This adds noise for readers. The cleanup should keep behaviour exactly the same.

At present, playFinishing stores R.id.lottie_finishing in a local lottieId. It then passes contentView.findViewById of that id to playLottie, together with onFinished. setProgress does the same kind of thing: it stores R.id.circle_progress in progressId and calls setProgress on the CircularProgressView it finds. Neither local is reused. Neither gives the id a clearer name than the R.id constant already has, so each one just adds a line to read.

I plan to put the R.id reference straight into each findViewById call. Lookup order, the generic view type and the arguments passed on all stay the same, so behaviour cannot change. If a view is missing from contentView, that case also behaves exactly as it does now. There is nothing to update at call sites. A test would only need to confirm that setProgress still updates the circular progress view and that playFinishing still calls onFinished once the animation ends.